In SettingBaseFragment, the block that looks up the section title TextViews (top search, similar apps, about, news) stores each lookup in a local called view, view2, view3 or view4. These numbered names say nothing about which title each one holds, so the block is hard to read and easy to mix up. Each local should be named for the title it refers to. Behaviour must stay exactly the same.

Right now the method calls rootView.findViewById for title_top_search, title_similar_app, title_about_huawei and title_news. Each result goes into a numbered local: view, view2, view3, view4. Each one is checked with DeviceUtil5.assertNotNull and then cast into topT, similarT, titleT or newsT. With numbered names it is easy to pass the wrong one to an assertion or a cast, and a reader cannot check the pairing without tracing every line. Other classes in this project are getting the same cleanup at the same time, such as PrivacyCenterFragment and SearchResultFragment, so this block should match them.

I'll rename the four locals to topTitleView, similarTitleView, aboutTitleView and newsTitleView. I'm keeping the separate local for each lookup, its assertion and its cast in the same order, and not folding them into a helper, because that would change structure rather than just naming. The TextView names topT, similarT, titleT and newsT stay as they are, because code after this block probably uses them. These locals are method-scoped, so nothing outside needs to change. Nothing changes at runtime, so the existing tests for this screen only need to keep passing. The one thing to confirm is that each new name is used with the same resource ID as before.